The item-binding classes for player and tipster rows look up every child view through a helper method named just `a`, with the id first and the root view second. The name tells a reader nothing, and the argument order is easy to misread. Each lookup should use a clearly named helper that takes the root view first and then the id. Binding behaviour must stay exactly as it is.

Right now HomePlayerItemBinding's bind method runs a labelled missingId block. For each of iv_photo, iv_red_dot, tv_name, tv_rank and tv_rate, it sets id, calls ViewBindings.a(id, rootView), casts the result to the field type, and breaks out if it is null. What `a` does is not clear from its name. Reading these bindings means keeping in mind that it is a child-view lookup and that its arguments run id-then-root. I want every call to go through ViewBindings.findChildViewById(rootView, id) instead. That matches the conventional view-binding helper and reads root-first.

The cast, the null check and the break stay as they are. So a missing view still reports the id that was last assigned. A view of the wrong type still throws ClassCastException before the null check, as the existing comments say. A plain-View field such as viewRedYuan elsewhere still takes no cast. The same swap applies to the sibling bindings: PopularTipsterPlayerItem, PopularTipsterExpertItem, MatchesTipsPlayersItem, RankFirstItem, PlayersRankItem and probably others. I still need to check that findChildViewById exists on ViewBindings with this signature and returns the same result as `a`. A test should inflate each layout and bind it. It should also confirm that removing one id gives the missing-view error naming that id.